Several screens cast values to types they already have, or to a concrete layout class the code never relies on. Examples are the circle detail footer, the item-click handlers that read circle entries, and the topic provider's data getter. These casts hide type information and add compiler noise. The code should read the typed values directly, with no casts.

In CircleDetailActivity the footer is inflated from widget_empty_small_page and cast to LinearLayout. The code after that only calls setBackgroundColor and findViewById for empty_img and empty_text, and both are plain View methods. The cast adds nothing, and it would throw if that layout's root ever stopped being a LinearLayout. I want to drop it. That only compiles if footerView is declared as View, so I need to check its field declaration and widen it if it still says LinearLayout. The other places that use footerView also need a look, to confirm none of them needs LinearLayout-specific API.

The same cleanup applies in the other classes. CircleTopicListDataProvider.getData casts the adapter data through a raw List. HomeFragment, CircleListFragment and CircleTopicDetailActivity cast each entry to CircleItemEntity. That only works if the adapter and provider getData methods already return the right generic list types, so I should confirm this. No behaviour changes: the footer still shows the white "no replies" state, and a check that it appears with an empty reply list is enough.